The localization screen's view interface has method names that say the wrong thing. The call that switches between list and map is named as if it controlled a loading state. The one that colours places on the map is named after counts. The section title, capacity, category buttons and path are set through methods named warning, status, languages and hint. One call that reveals the dedicated label is named as if it cleared the list. The three filter buttons are set through generic flag, checked and enabled setters. Nothing is broken, but each call site misleads the reader. Every name should describe what the screen actually does, with no change in behaviour.

In LocalizationDisplayActivity, the view methods do something quite different from what their names say. setLoading(boolean mapMode) logs "Map" or "List", disables headerBack in map mode and slides the map in or out. It has nothing to do with loading. showCounts receives a map of place id to colour and calls map.setPlaceColor for each entry. showWarning sets actionLabel, which is the section title. showStatus sets capacityValue. showLanguages fills the category FilterButtons, and its local variable is even called dismissButton. showHint writes localizationPath. clearList makes dedicatedLabel visible, sets the workstation label to the shared type and calls adapter.enableDedicated, so it does not clear anything. setFlag, setChecked and setEnabled each drive one specific filter button: organisation, floor and the third (zone or building) filter.

The problem is only naming. The interface LocalizationView probably grew these names from generic placeholders. Now the presenter reads like view.setLoading(collapsed) inside toggleExpanded and view.setFlag(...) for the organisation filter, and you have to open the activity to learn what happens. I want every name to say what is displayed: showMapMode, showPlaceColors, showSectionTitle, showCapacity, showCategories, showPath, showDedicated, and setOrgFilter, setFloorFilter, setZoneFilter. The three filter setters get the same parameter pair, label and selected, so they read alike. Generic str, map and list parameters in the interface get meaningful names too, including showItems(items) and showTitle(title).

I considered a smaller step, keeping the interface and only adding comments in the activity, or adding new names that delegate to the old ones. Comments do not help at call sites in the presenter, and delegating aliases would leave two names for each operation. The interface is package-private and has few callers, so a straight rename across it, its implementation and its callers is cheap and leaves nothing stale.

All method bodies stay the same apart from the identifiers. The grey reset of visible nodes, the loop that applies colours, the handling of the static placeColors field and the catch that logs the size keep their current logic, with only the parameter renamed from placesCounts to colors. The Javadoc on placeColors names showCounts, so it has to follow. In showCategories the loop bounds against categoryButtons.size() and the INVISIBLE handling for unused buttons stay as they are.

Other code has to move with this. The presenter calls showStatus, setLoading, showHint, setFlag, setChecked and setEnabled, and the comment in toggleExpanded talks about "the hint". BooleanResultAction calls presenter.view.showCounts. The generated view binder has comments that refer to showLanguages, and they should mention showCategories instead. Any test doubles or mocks that implement LocalizationView still need a look, because they will stop compiling until they are renamed.

Since the behaviour should not change, tests should pin down the calls rather than the output. toggleExpanded should call showMapMode with the new collapsed value and then showPath with the root title when collapsed, or with the last path entry when expanded. Picking the last "All" entry of a filter should call setOrgFilter, setFloorFilter or setZoneFilter with the generic label and false. Changing capacity should call showCapacity only when the value actually changes. On the activity side, showCategories with fewer items than buttons should leave the surplus buttons INVISIBLE.